Several call sites get the coroutine dispatchers object through an unclear field, `fd2.a`, instead of referring to `kotlinx.coroutines.Dispatchers` directly. Readers cannot tell what it is. The same value should be obtained by a clear, direct reference everywhere, so that intent-handling and UI-threading code is readable and consistent.

In the intent handler's shared-deck branches, the local `dispatcher` and `dispatcher2` are typed as `kotlinx.coroutines.Dispatchers`, but their value comes from `fd2.a`, a name that says nothing about what it holds. The same pattern shows up in `CropBitmapLoader.getResult` and in the non-main-looper path of `LocalDefaultValue`. The declared type already tells me the value is the `Dispatchers` object, so I will read `kotlinx.coroutines.Dispatchers.INSTANCE` directly. I will still check that `fd2.a` is only ever set to that singleton. If it can hold anything else, this swap changes behaviour.

I am keeping the locals rather than deleting them. They look unused in these snippets, and the job-launch calls through `eh0.U` with `ScopedFlowFactory.scopeContext` stay exactly as they are. Keeping them makes this a pure rename-by-reference. Other files that still use `fd2.a` need the same treatment so the codebase is consistent. The downloaded-deck flows need a quick check. A test should confirm that the intent jobs are still launched for both the non-null-uri and deck-path cases.